The refused-login notifications test builds its stranger session user inline. That setup, a user the newsfeed service doesn't know so its login gets refused, should live in the shared test stand. Then any test that needs a refused login can set it up in one readable line.

Stand currently gives tests a login helper that opens a real session through ApiClient, but nothing for the opposite case. NotificationsTest.refusedLoginEndsTheRefresh makes a UserCurrResp, sets its id to anna.id + 100 and its nick to "Nobody", and saves it with UserSession.save. Those four lines say what the data is but not what it means. I'm adding a static saveUnknownUser(int id) to Stand, next to login, with a doc comment that states the intent: a session user unknown to the newsfeed service, so its login is refused. Stand needs an import for UserCurrResp.

The caller still picks the id, so the test keeps control over choosing one the fake server doesn't hold. The helper only fixes the placeholder nick. The notifications test then calls Stand.saveUnknownUser(anna.id + 100), and it may no longer need its own UserCurrResp import. Behaviour is unchanged, so the existing await on the refresh view ending is what pins it down.